When the image list on the playing screen is scrolled, a row that shows an ad can be bound again before its ad has loaded. That row can end up with more than one ad stacked in it. A row that is reused for an image can also show a late ad over the picture. Each ad row should hold exactly one ad, and image rows should show only the image.

The adapter, my_image_Render_vo, probably starts an ad load each time it binds an ad position and adds the loaded view to the row's ad frame when the callback arrives. Nothing seems to check whether the holder still belongs to that binding. Two binds in a row therefore give two callbacks that both add a view. A holder rebound to an image at position 0 still gets the late ad, which makes AdsFrame visible again over the thumbnail. I want each ad callback to act only if its holder is still bound to the request that started it. The frame should be cleared before the single surviving ad goes in. Clearing the frame on every bind alone would not be enough, because stale callbacks would still land after the clear. Caching one ad per position would be a larger change to how ads are requested, so I am not taking that route.

The test should drive the real adapter on the visible holder for row 1 by calling onBindViewHolder directly, then idle the main looper so that pending ad callbacks run. It should pin down two things. First, after two quick binds of the ad position, the ad slot the test already holds has exactly one child. Second, after binding position 1 and then position 0, AdsFrame is GONE and the thumbnail is VISIBLE.